The toast code passes bare magic numbers: a default duration of 0 and a gravity of 17. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, with display behaviour left exactly the same.

PadQzoneToast starts its duration field at 0 and calls toast.setGravity(17, 0, 0) before setView and setDuration. Callers such as MainMsgDispatch pass a literal 0 into makeTextToast. The music task passes 0 to Toast.makeText. Those numbers are Toast.LENGTH_SHORT and Gravity.CENTER, but the code never says so. A reader has to know the platform values, and a later edit could swap one raw int for another without anyone noticing. I'll use the named constants: Toast.LENGTH_SHORT for the field default and Gravity.CENTER for setGravity, importing android.view.Gravity. The callers switch the same way, which means adding a Toast import where a file lacks one.

This is purely a readability change. The values are identical, so toasts should still appear centred for the short duration. I won't add wrapper constants or enums of my own, because the platform names already say everything needed. Other files that still pass 0 or 17 probably need the same treatment, and I'll search for them. A test only needs to confirm that a freshly built toast keeps centre gravity with zero offsets and the short duration.